The member center screen builds its page URL against the general app host and tags it through the old version helper. Its pages, including the done URL they return to, belong to the sign-in server. The URL should point there, carrying the app and SDK name/version parameters the server expects.

Right now MemberCenterActivity builds its URL with AppVersionUtils(...).withContext(this) and takes its authority from AppConfig.getHost(this). The done URL it passes along comes from getDoneUrl, which the base web activity builds from AuthConfig.getAuthServerHost. So the page and its done URL can end up on different hosts whenever the two configs differ. The version helper's new entry point is appendVersion(context). It adds appsrc, appsrcv, src and srcv as query parameters and returns the builder, so the rest of the chain stays the same.

I could keep AppConfig and change getDoneUrl to match it, but every screen on the sign-in server treats AuthConfig as the host. CommChannelActivity gets the same switch, and any other withContext callers probably need a look too. A test should build the member center URL and check three things. The host should equal AuthConfig.getAuthServerHost. The aembed, done and tcrumb parameters should be present, and so should the four version parameters.